The resource maps on Res (drawable, string, string array, plural string, font) are declared as expect values in the common Res file, so every platform target has to supply a matching actual value. That cross-target contract adds build coupling, and every target is forced to keep up with it. The wanted outcome is that each of these maps is an ordinary internal property on Res in the file that builds it. Each must still return the same read-only Map every time.

Today each platform file builds its maps the same way. A private lazily built MutableMap per resource kind is exposed through an internal actual extension property on Res, such as allDrawableResources or allStringResources. Its getter returns that same map typed as a read-only Map. Those actuals exist only to satisfy the expect declarations at the bottom of the Res object file. Its comment says each target must supply a matching actual, and the KDoc in this file says it "provides the expect declared in Res.kt". I could keep the pairing and fill in actuals wherever they are missing. But the pairing buys nothing, because each file already owns its map and getter. So I will drop the five expect declarations and turn every actual property into a plain internal val, in this file and in the other platform file. The KDoc also needs rewording so it no longer mentions the expect.

The part to check is scoping. With the expects gone, two plain internal vals with the same receiver and name would clash if both files ever compiled into one source set. I need to confirm that each file lives only in its own target. Any common-code caller that reads Res.allStringResources or the other maps would also stop resolving, so that needs a look. The string collectors and several accessors in other files are changing as well, so the lazy initializers here probably need checking against what still exists. A test should pin two things: each getter returns the identical map instance on repeated reads, and every target still compiles.